On a sound effect's detail screen in the sound-effect market, tapping like has no lasting effect. The server never keeps the like, so the effect's like count in the market list does not change. Opening the same effect again does not show it as liked either. Users expect a like to behave like any other market action: it should be saved, the count shown in the list should go up, and the detail should show the liked state on later visits. The market job test should also cover liking, not only opening and using an effect.

The market job test currently walks the flow of opening the market, clicking the "Deep bass" entry, reaching EffectDetailActivity, and pressing using_btn. It then checks that the earphone's EQ characteristic receives the expected bytes and that the reopened market names "Deep bass" in using_eq. The like_layout on the detail screen is never exercised. The reported behaviour is that a like is not sent to the server or not read back, so neither the list's like_number nor the detail's like_image reflects it. I need the like click to reach the server and the server to keep it. Then the market list needs to refresh its count and the detail needs to show the liked state from server data, not from transient view state.

I prefer making the server the source of truth over bumping a local counter in the adapter. A local counter would let the list show the right number while a fresh detail screen still shows "not liked". The test opens the detail a second time from a new market instance precisely to rule that out. The list also has to update while the detail is on top. Probably the market reloads when it resumes or when the like result returns, and the test waits with EarRun.waitAdvancing so that asynchronous work can finish. Liking twice, or unliking, may need handling in the server-side fake and the client. Which of these should happen still needs a look at the detail activity.

The test should click like_layout and then wait until position 2's like_number reads "56" followed by the like_people string. That would be one more than the fake server's starting count, which I should confirm. After using the effect and reopening the market, it should click position 2 again. In the new EffectDetailActivity, the like_image drawable should be created from R.mipmap.like, which Robolectric's shadowOf lets me check. A small likes helper keeps the list lookup readable, and the class comment should mention the like.